The save-button binding class exposes several views under generic names (leftContainer, contentLayout, primaryText, dividerView) that do not match the names the rest of the project uses for them. Code expecting flBackground, llBtn, tvPro and vBackground cannot reach those views. Those four fields should carry those names so callers can use them directly. The same kind of mismatch is being fixed in the other binding classes.

ComponentSaveBtnBinding declares eight public final view fields and assigns them all in a protected constructor whose parameters follow the field order. Four of those fields have generic names: leftContainer, contentLayout, primaryText and dividerView. Callers that expect flBackground, llBtn, tvPro and vBackground probably name them after the view ids in the layout, and they will not compile against the current names. The same pattern shows up in LayoutProBinding, AdsorbentLayoutBinding and CoverSelfieConfirmBinding, which are getting matching renames.

The fix is a pure rename: each field, its constructor parameter and its assignment get the new name, while the types and the parameter order stay as they are. I want to leave the order alone on purpose. The class comment warns that the two AutoFitTextViews (tvPro and secondaryText) and the two FrameLayouts (flBackground and rightContainer) share types. Reordering them would still compile but would quietly put views in the wrong fields. So only the names change, and that comment is updated to say tvPro instead of primaryText. I am not adding alias getters under the old names, because keeping two names for one view only prolongs the confusion.

Whatever subclass or generated code calls this constructor positionally still works, since the arity and order do not change. Every reference to the old field names elsewhere in the project does need updating, and I still need to search for those. A useful check would inflate the layout and assert that tvPro and secondaryText, and flBackground and rightContainer, each hold the view with the expected id rather than its same-typed neighbour.